In the alarm editor's wake-up check dialog, tapping an option changes the alarm immediately. Closing the dialog with its close button should discard the choice. Today it still applies the last tapped value. Only Save should commit the selection, as users expect from a dialog that has a close button.

Right now the row-tap listener for the wake-up check dialog, CreateAlarmActivity$14, calls setIsWakeUpcheck with the tapped entry from wakeUpCheckOptions. The Save listener, CreateAlarmActivity$15, only copies getIsWakeUpcheck into tvWakeCheck and dismisses. So ivClose has nothing to undo, because the alarm was already mutated. The fix I'm going with is to empty onItemClick. The adapter already records the tapped row in selectedItem. CreateAlarmActivity$15 will take the SnoozeLimitAdapter, write adapter.selectedItem into the alarm, and then refresh the text.

I prefer this to snapshotting the old value and restoring it on close, because the restore approach adds state and is easy to miss on other dismissal paths such as back or an outside tap. CreateAlarmActivity$10 has to pass the adapter into the Save listener. The comments on $13, $14 and $15 also need updating. SnoozeActivity's limit and interval dialogs have the same tap-writes-immediately pattern, so they should get the same treatment. One edge case is Save pressed with no tap; that stores whatever selectedItem holds then, which still needs a look in the adapter. A test should open cardWakeupCheck, tap a row, press ivClose, and assert that getIsWakeUpcheck is unchanged.